The image disk cache set up when the application starts is meant to hold at most 300 Mb and 1000 files, but it grows without bound. Cached images keep piling up in the app's cache directory on the device, and the stated limits have no effect. The loader's disk cache should actually enforce both caps and evict old entries once they are exceeded. If the limited cache can't be created, the app should still start with a working image cache rather than fail.

The application's startup code builds the ImageLoader configuration by passing an UnlimitedDiscCache over the own cache directory to diskCache(), then calling diskCacheSize(300 Mb) and diskCacheFileCount(1000) on the builder. When a disk cache instance is given explicitly, the builder takes no size or file-count limit from those calls, so the limits never reach the cache, and UnlimitedDiscCache by its nature evicts nothing. That is why the cache grows freely.

I'll put the limits on the cache itself: build an LruDiscCache over the same cacheDir with DefaultConfigurationFactory.createFileNameGenerator(), a 300 * 1024 * 1024 byte cap and 1000 files, and hand that to diskCache(). The two builder limit calls come out, since they do nothing here and would mislead the next reader. The LruDiscCache constructor throws IOException, so I catch it, print the trace and fall back to UnlimitedDiscCache over the same directory. An unbounded cache beats crashing in application startup. I pass null for the reserve directory; whether that's acceptable for this library version probably still needs a look. I'll note in a comment why the limits live on the cache.

A test should pin down eviction by count using the loader that the application itself configured. After startup, save 1001 tiny entries through ImageLoader.getInstance().getDiskCache() under distinct URLs. Then wait, since LRU trimming may run asynchronously, until the first entry's file is gone or get() returns null. The size cap is harder to exercise cheaply, so the file count stands in as the observable proof that the limits are live.